On the recover-password screen, switching to email mode gives an email hint, but the username field's input type is not a proper text class. The keyboard may come up wrong or not accept normal text. Users should get a standard email-address keyboard so they can type their email easily.

In email mode the code hides country_selector_layout, sets the hint on username_et to recover_password_email_hint_text, and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Its bits fall outside TYPE_MASK_CLASS, so the class is effectively TYPE_NULL. The IME may then treat the field as having no editable input, or show an odd keyboard, rather than the email layout the hint promises. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is Android's documented pairing.

I'm not switching to a different variation or changing the hint. The only fault is the missing class, so adding it is the smallest correct change. The phone-mode branch probably sets its own input type when switching back, but that still needs a look. A test should check that, in email mode, username_et's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.